In LabelDecorators, two decorators put a label's text through a temporary reassignment of `text` to the output of `ApplicationResources.MNEMONIC_FACTORY.fromString` before calling `setText`. That extra step adds noise. I want the code to read more directly, and every label must look and behave exactly as it does today.

Right now the ellipsis decorator appends "..." to `text`, puts the result of `MNEMONIC_FACTORY.fromString(text)` back into `text`, and then calls `label.setText(text)`. The Refresh decorator does the same with the "Refresh" string taken from `ApplicationResources.STRINGS`, and after that it sets `CommonIcons.REFRESH_16` as the icon. In both cases the reassigned local is read exactly once, so it only adds a line. I'll pass the `fromString` result straight into `setText`. That keeps the order the comment depends on: the ellipsis is still added before the mnemonic factory handles the text, so the factory still sees the final label.

I won't add a shared helper. There are only two call sites and each is one line. The behaviour doesn't change, so any test would only need to confirm that the decorated label text and the Refresh icon stay the same. I don't expect any other code to need changes.